The exam class/type presenter reports to its own view contract, ExamClassView, with methods such as showExamClasses, showExamTypes and showErrorDialog. The exam type screen, ZYExamTypeTwoAvtivity, implements ExamTypeView instead. So the screen cannot be handed to the presenter: class lists, exam types, offline hints, errors and loading state never reach it. The presenter should drive the view interface the screen already implements, and keep its current choice of which outcome each server response leads to.

ExamClassPresenter takes an ExamTypePresenter.ExamClassView and, on each server response, calls showErrorDialog for error code "100", showError when an error message is present, and showExamClasses or showExamTypes when result data is non-null. ZYExamTypeTwoAvtivity implements ExamTypeView, which covers the same outcomes as onClassTypes, onExamTypes, onCustomerOffline and showError. Having two parallel contracts for one screen is the real problem. An adapter that wraps the activity in an ExamClassView would keep both contracts alive for no gain. Instead I retype the presenter's field and constructor to ExamTypeView and drop ExamClassView.

ExamTypeView has no loading methods, and the presenter calls hideLoading on every path, probably with showLoading before each request. So the interface needs showLoading and hideLoading, and ZYExamTypeTwoAvtivity has to implement them. The contract's doc comment should say that ExamTypeView is both implemented by the activity and used by the presenter. Anywhere else that still builds the presenter with an ExamClassView, or implements that interface, needs a look.

The branching itself stays as it is. Code "100" is still checked first, so onCustomerOffline wins even when an error message is also set. A response with no error and null result data still produces nothing beyond hideLoading. In the class-list call, loading is hidden before the branches. In the exam-type call it is hidden after them, but every branch still reaches it.

Tests should use a mock ExamTypeView for both calls and check four cases: code "100" leads to onCustomerOffline with the message; a message without that code leads to showError; clean data leads to onClassTypes or onExamTypes; null data leads to no callback other than loading. hideLoading should be called in every case.